Row bindings such as BaseRowBinding2 give the adapter no way to hand each row the adapter's whole string list. The adapter needs to set that list on every row and have the row keep it, so all row types accept the same data.

Right now BaseRowBinding2 is an abstract ViewDataBinding with abstract setters like setIndex and setEventHandler. It has nothing that can take the adapter's ArrayList<String>, so an adapter that wants to pass the list to each row has nowhere to put it. No view in this row displays the list. For that reason I don't want a new abstract setter that every generated subclass must implement. I'll add a concrete public items field and a setItems method on the base class that only stores the value. Every subclass gets it for free, and no bound expression has to change. That needs the java.util.ArrayList import. A null list is simply stored.

The same member goes into the sibling row bindings, including BaseRowBinding, ItemHeaderBinding and ListItemBinding. SeparatorRowBinding and SeparatorBindingBase use purposeList and types, so the adapters that call them by those names still need a look. A test should check that after setItems the field holds the same list instance and that no view changes.